The message dispatcher's OnMessage entry point uses parameter names that do not describe the values it actually receives. Names like fromUserID, toUserDevID, zsStreamID, encrypt, compress, pcScrWidth or cmtID stand for a sender id, a message id, a message type, an ack flag, a sender device type and so on. Anyone reading or extending the routing has to work out from position what each argument really is, which makes mistakes easy. The parameters should carry names that match their real meaning. Routing and forwarding behaviour must stay exactly as it is.

Today OnMessage in OnMessageCallUtils takes nineteen positional arguments and routes on iServiceType. It checks inclusive ranges for chat, stream, page, paint and RPC. For chat, page, paint and RPC it subtracts the range base before forwarding, so a type 3 above SrvT_Chat reaches the listener as 3. Chat forwards everything except the int at position twelve. Stream parses pMsg into a Stream and ignores streams whose userId equals WxSDK.mUserId. It then calls streamAdd or streamRemove only for SrvT_Stream_Start and SrvT_Stream_Stop and drops the other stream types. RPC goes to the main listener first and then to the room listener, whenever each one is set.

The trouble is only in the names. The values arriving at each position are a sender id, a receiver id, a sender name, a message id, a message type, the service type, a save type, a cache flag, a need-ack flag, a send-self flag, the content bytes, a sequence-create value, a numeric id, and the sender's and receiver's device type, login id and device id. The current names read like a screen-sharing or stream API: zsStreamID, pcScrResolution, isRealServer, mtID. A reader would assume, for example, that "encrypt" means the payload is encrypted. The class comment also says the chat listener doesn't receive ConnType. That is accurate by position but tells nobody what the value is.

I'm renaming every parameter in place to senderId, recverId, senderName, msgId, msgType, srvType, saveType, sCache, needAck, sendSelf, content, sequCreate, numId, sDeviceType, sLoginId, sDeviceId, rDeviceType, rLoginId and rDeviceId. I'm keeping each type and the exact order. Java binds arguments by position, so callers are not affected. That matters most because the caller is probably a native or framework bridge whose signature I shouldn't touch. Reordering into a tidier grouping is tempting, but it would silently swap values at every call site. Adding a comment table instead of renaming would leave the body full of misleading identifiers. The in-line comments follow along: the chat note now says sequCreate, and the stream note refers to content.

Nothing about control flow changes. The range checks, the base subtraction, the self-stream filter, the Start/Stop selection and the main-then-room RPC order all stay as they are. The risk is a slip while renaming forwarded arguments. An argument could be dropped or duplicated, or sequCreate could accidentally be added to the chat call, which would not compile if the chat listener lacks that slot. I also still need to look at the listener interfaces. They probably already use, or should now use, the same names so the two sides read alike. The same naming cleanup runs through LogHelper's Signal_* methods and the publish methods of the media listener interfaces. Those should be checked separately, because any case there that reorders parameters is not just a rename.

Edge cases stay as before. A type sitting exactly on a range boundary still matches, because the comparisons remain inclusive. A Stream that SdkJsonUtils.parse fails to produce, or one that SdkUtils.isEmpty rejects, is still dropped. A missing listener is still skipped without error.

A test should pin down the mapping by position. It should feed distinct sentinel values into every argument and capture what each listener receives. For chat, the captured values should equal the inputs except that sequCreate is absent and srvType is offset by SrvT_Chat. For page and paint, all values should be forwarded with their respective offsets. For RPC, both listeners should be invoked, main before room, with identical arguments. For streams, it should check that a Start from another user calls streamAdd, that a Stop calls streamRemove, and that a stream from the local user triggers neither.